Several custom views, SleepResultSubItemView among them, read their XML attributes through a separate hand-kept attribute-ID holder, app.attrs.AttributeIds, rather than the generated R.styleable arrays. Those holders can drift from the declared styleables. The views should read attributes straight from their own declared styleables so the lookups stay consistent.

Today SleepResultSubItemView's init block calls obtainStyledAttributes with AttributeIds.sleepResultSubItemView and reads index 0 as the title. Its comment says that without that attribute the label stays hidden until setLabel is called. The array lives in app.attrs.AttributeIds, apart from the declare-styleable that defines the attributes. Nothing ties the two together, so the order or contents can differ without anyone noticing. I will pass R.styleable.SleepResultSubItemView instead, drop the AttributeIds import, and update the comment to name the new array. R is probably already in scope here. I will keep the getString(0) read. Switching to a named index constant would be tidier, but it is a separate change, and the comment already documents index 0.

The same swap is needed in SleepSettingButton, SleepSettingSwitch, SleepSettingTextView, SleepResultDiaryConditionView and HorizontalBarGraphView. Two of those files need an R import added. Whether AttributeIds can then be deleted still needs a look for other users. A test should inflate the view with and without the title attribute. It should check that the label shows the title when the attribute is set and stays hidden when it is not.